The lucky-wheel screen (LuckActivity) does not build against the code around it. It refers to names that the helpers and base classes it uses do not provide in that form: the throttled-click helper, the layout-id override, the binding field for the wheel view, the masked phone number generator, the rewarded-video starter, the turntable callback type and the debug login field. The wheel animation listener and the countdown task also need to read and update the activity's state. The screen should compile again and keep its current behaviour: wheel, marquee, countdown and video-granted draws.

LuckActivity drives the prize wheel. It collects eight cell views into itemViews, tracks the highlighted cell in currentPosition, and holds the server data in luckBean. It builds marquee text from the prize list with masked phone numbers, starts a rewarded video to grant a draw, and refetches turntable data from onResume-style logic depending on the login token and the day. It currently writes these against names that the collaborating code does not offer, so the file is the sticking point in the build rather than any runtime logic.

The clearest coupling is with the two helpers next to it. LuckWheelAnimListener reads activity.itemViews, hides the old cell at activity.currentPosition, and writes activity.currentPosition = value % 8. LuckCountdownTask's tick reads activity.luckBean, decrements timeSlot and calls refreshUi. With itemViews, currentPosition and luckBean private, none of that compiles. So I drop the private modifier on those three and leave the rest of the state private. A getter/setter pair or a small callback interface would be tidier, but both helpers already use plain property access. Changing them as well would widen the change for no behavioural gain. Whether refreshUi is reachable from outside still needs a look.

The remaining edits match the activity to the APIs it calls. The base class probably declares the layout id as a function, so layoutId becomes an override of getLayoutId() that still returns R.layout.activity_lucky. The wheel include is exposed on the binding as luckView, not ilLuckView. MaskedPhoneNumbers offers generate() rather than randomMasked(), and the marquee strings stay the same apart from that call. The throttled click helper is called click, and I import it under the alias onThrottleClick. That way the existing call sites and their return@onThrottleClick labels keep working without edits. startVideo takes the activity explicitly, as the presenter also calls AdBaseActivity.startVideo(activity, …), so I pass this. DebugLog carries the id as userId.

The turntable callback is the spot with a behavioural edge. getTurntableData hands back LuckBean?, so the three lambdas have to declare result as nullable. Assigning it to luckBean is fine because the field is already nullable. But refreshUi and refreshPrizeItems will now run with a null bean if a fetch fails, and I should check that they guard against that rather than dereferencing. The countdown tick already returns early when luckBean is null. The click handler still uses luckBean!! after its own checks, and I am not changing that logic here. I also keep the comment about the locally granted draw accurate: remainNumber is still set to 1 after the video.

Outside this file, the presenter moves to its own real helper names (AppContext, DateUtils, DebugLog aliased as LoginInfoUtil) and casts to AdBaseActivity<*, *>. The countdown task inlines its UI tick instead of going through a runnable class. Both of those go together with this one. I keep the field names currentPosition and luckBean as they are, because the helpers now spell them that way.

For verification, the module compiling is the first check. Beyond that, a test should confirm that the spin leaves exactly one cell highlighted, at value % 8 of the final animated value. It should confirm that a countdown decrements luckBean.timeSlot and shows mm:ss with zero padding, then calls refreshUi at zero. It should also confirm that a null turntable result does not crash the screen.